The miner's expected-DPS estimate comes out higher than what the miner actually deals. Below the speed threshold it still counts an overflow bonus, even though actual mining adds none there. Between crit tiers the expected crit multiplier is inflated and then drops sharply at each 100% boundary. The estimate should match the mining logic: no overflow bonus up to speed 5, and a crit multiplier that rises smoothly from one tier to the next. Players rely on this number to plan upgrades.

In MinerDPSProcedure, Overflow_Mult starts at 1.0 and is only replaced by Level_Speed - 5 when Level_Speed > 5. That leaves a phantom multiplier of 1 at every speed up to 5, so a low-speed miner shows overflow damage it never gets. The comment says overflow takes effect only when Level_Speed > 5, so I start it at 0 here as well. That makes speed 6 give 1 and speed 8 give 3, which matches the comment's example of base 3 at speed 8 giving 7.5. I'll still confirm that MinerMiningProcedure really starts from zero, so the two can't drift apart again.

The crit expectation is the bigger problem. The formula mult_current * ((1 - remainder) + remainder * mult_next) multiplies the two tier values together instead of blending them. At 150% it gives 2 * (0.5 + 1.5) = 4 rather than 2.5. Just below each 100% boundary it climbs toward mult_current * mult_next, then falls back to mult_current when Crittiar steps up. I'm replacing it with a plain linear interpolation, (1 - remainder) * mult_current + remainder * mult_next. At 0% and at exact multiples of 100% the remainder is 0, so the value is unchanged there: 1 at 0% and 2 at 100%. Tests should pin down speed 5 giving an overflow of 0, speed 8 giving 3, crit 150% giving 2.5, crit 0% giving 1, and the multiplier staying continuous across 200%.